The all-home view model has no way for the screen to load its category lists, so the home screen cannot show the four video categories. The screen needs one call that fetches them and hands back the results. It also needs a clear signal when loading fails.

Right now AllHomeViewModel holds the TagApi and a keyword LiveData, among other members, and there is nothing the home screen can call to fetch content. The work of getting the four categories probably lives in a separate loader that takes the view model, AllHomeLoadLambda. I don't want to rebuild that logic here, so I'll add a thin method that runs it through BaseViewModel's execute. That keeps the coroutine scope and error handling consistent with the rest of the base architecture. I'll pass results back with a callback rather than new LiveData, because the caller only needs a single result.

On failure, onError calls the same callback with null. The screen then has one path to handle and must treat null as "load failed", which I'll note in the KDoc. The loader class and the screen-side call site also need to change. A test should check two things. A successful load should deliver the List<VideoRes> unchanged. A thrown error should deliver null exactly once.